The signing API client hardcodes its URL path pieces as inline string literals: the "/api/1/sign" segment and the "/signature" and "/verify" endpoints. The auth client is being moved to shared constants at the same time. The sign client's paths should come from the same shared place, so a path change is made once and the SDK clients stay consistent. The URLs sent must not change.

Right now VsCcsSignApiV2 builds urlPrefix in its constructor from GATEWAY_ROUTE_PREFIX, a slash, the resId, and the literal "/api/1/sign". sign() and verify() then append "/signature" and "/verify" to it. VsCcsApiClient is getting the same treatment for its login and logout paths and the token header name, which now come from SdkAuthConstant. I want the signing paths in a matching shared constants class under com.galnora.ccs.sdk.common.constant, so that URL pieces live in one place for the whole SDK. I'm putting them in a separate SdkUrlConstant rather than inside this class, so other clients can reuse them.

I'm only moving strings, so the values must be exactly "/api/1/sign", "/signature" and "/verify". A resId of "r1" must still give "/sign/r1/api/1/sign". I'm leaving behaviour alone: resId still goes in unescaped, a null resId still produces the segment "null", and verify still unboxes the Boolean, so a null response still throws. GATEWAY_ROUTE_PREFIX stays as it is. A test should pin the full request URLs for sign and verify with a sample resId, to catch any typo in the new constants.